In DocumentListFragment, the observers for the documents list and the loading state stay subscribed as long as the host activity lives. If the fragment's view is destroyed and recreated while the activity stays alive, stale observers keep firing and build up. Each observer should live only as long as the fragment's current view.

Right now setupListeners observes getViewModel().documents and getViewModel().loadingState with requireActivity() as the lifecycle owner. Each observer is a b1_2 that wraps a DocumentListUpdater bound to this fragment. The fragment's view can be torn down and rebuilt, for example when it goes to the back stack and returns. Each time that happens, setupListeners probably runs again and adds another observer pair. The old pairs stay tied to the activity, so they keep delivering updates into a view that no longer exists. Updates get duplicated and old views are held in memory.

The fix is to pass getViewLifecycleOwner() in both observe calls. A this-fragment owner would still outlive the view, so it would not solve the problem. Because of this, setupListeners has to be called only after the view exists. I need to check where it is invoked. A test should recreate the view and confirm that each LiveData has exactly one active observer afterwards.